The generated hashCode methods in our model and DTO classes call a scattered set of near-identical "fold a nullable string into a 31-multiplier hash" helpers under different names and owners. Consolidate them onto one shared helper so hashing behaves uniformly and is maintained in one place.

MineDto.hashCode currently seeds its chain with WorkUtils.accumulateStringHash(id.hashCode() * 31, 31, name), then folds organizationCode, latitude and the other nullable fields inline, with null counting as 0. Elsewhere the same step goes through WorkUtils.combineHash, mixHash, hashCombine and combineHashString, plus HashUtils.mix for ints. All of them appear to do the same job: add a possibly-null string's hash to an accumulator and multiply by 31. Having that many names makes it hard to tell whether they really match, and it spreads the logic across utility classes.

I'm routing this call through ErrorLogger.hashString, the shared helper the other classes are moving to, and switching the import from app.work.WorkUtils to logging.ErrorLogger. The arguments stay the same. What a test must pin down is that the helper computes exactly what accumulateStringHash did, null handling included. Otherwise MineDto hashes shift from their current values, though they still agree with Mine's equivalent chain, which also moves to ErrorLogger.hashString. The fields after the first call are untouched.